When a project is opened from the main window, the protein set viewer window appears, but its protein sets are never loaded, so the viewer has nothing to show. Opening a project should show the viewer with its protein sets already loaded and ready to work with.

Today openInViewer runs the task on a worker thread behind a progress window. On its completion path it shows an error dialog if the proteome is null. Otherwise it constructs a ProteinSetViewer and calls setVisible(true), and nothing more. Whatever loads the viewer's protein sets is never triggered on this path, so the user gets an empty viewer. The viewer already has processLoadProteinSets for that job. I want to call it right after the window is shown, rather than build a second loading route here. I call it after setVisible. My guess is that the load may open its own progress dialog, or report into the visible frame, and needs a parent on screen. I still have to check that. The error branch stays as it is.

I keep the viewer in a local variable instead of chaining calls, and I update the Javadoc to say the viewer loads its protein sets. A test should open the batch-built example project the way the main window does. It should then check that the viewer holds protein sets and that no error message box appeared. The new ProteinSetViewerTest probably does this, since it answers dialogs and fails on errors.